FetchContactMethod names its query-string and param-set hooks with "build" while the GraphQL method base class and its siblings use "get" names. Its override therefore no longer lines up, so fetching a single contact through the persisted-query path breaks. Contact fetches need to work again.

FetchContactMethod declares buildQueryString(FetchContactParams) with @Override, plus a public buildParamSet. Both pick their output from the params' user key. Sibling methods such as FetchStickersMethod and FetchTypeaheadFilterValuesMethod override getQueryString and parseResult on the same AbstractPersistedGraphQlApiMethod. So the base contract now uses "get" names, and the "build" override either fails to compile or is never called. I'll rename to getQueryString and getParamSet and point buildParamSetFromObject at the new name. I won't keep the old names as thin forwarders, since that would leave two entry points for the same thing.

The public getQueryString(FetchContactParams) then sits beside the existing getQueryString overload that takes the user key. Java picks the overload by argument type, so the inner call still reaches the key-based one rather than recursing. I still need to check whether the base class declares getParamSet, and to update any other callers of buildParamSet.

A test should confirm two things. First, the base class actually calls the renamed getQueryString. Second, a FACEBOOK key still yields the profile-id query paired with profile_id.